The share screen for promoting the app by Facebook, email and SMS relies on a separate small helper class at almost every call site. There are three near-identical "network failed" runnables and three near-identical callbacks for the referrer-report request, one per share channel. They probably all do the same thing, yet each must be read, kept and fixed on its own. I want each of these two jobs handled by one shared piece used on every channel. The screen's visible behaviour must not change: the same offline dialog and the same fire-and-forget referrer report.

In PromoSendActivity, the Facebook path and the email and SMS share methods each report the share to the referrer endpoint with MediaUtil.fetchJson(shareUrl + requestedUrl, callback). The URL differs only in its campaign value: app_share_fb, app_share_email or app_share_sms. Each call passes its own callback class: PromoEmptyJsonCallbackA, EmailReferrerCallback or SmsReferrerCallback. The offline branches do the same with the error dialog, each posting its own runnable through runOnUiThread: NetworkFailedAlertRunnable, NetworkFailedRunnableA or NetworkFailedRunnableB. The names suggest copy-pasted clones, not real variants. Before merging them I still have to read each one and confirm it shows the same dialog, and that each callback only ignores or logs the answer.

I plan one network-error runnable and one empty-response listener, both taking the activity, and I use them at all six call sites. I considered going further and dropping the callback argument, using the synchronous MediaUtil.fetchJson(url) on a thread the way StatisticsReportThread does. That would shift threading at these call sites for no gain. The asynchronous overload already runs the callback on a background thread, so keeping that overload and only sharing the callback is the smaller, behaviour-preserving step. Elsewhere, ForceUpdateClickListener moves to a NoOpJsonCallback for the same reason. The callback method there appears as onResult rather than call, so the shared listener has to implement whatever the JsonCallback interface now declares.

Once the old classes have no users, they should go. I need to search the project for any other references before deleting them. The reward dialog after the email and SMS shares stays exactly where it is.

A test should pin down four things. Each share channel still requests the referrer URL with its own campaign value. A failing or empty answer does not crash or touch the UI from the background thread. Going offline on any channel shows the same network-error dialog.